The most-read feed view, and the other views in this app that look up children by id, still cast the result of findViewById to the concrete view type. On current Android SDK versions findViewById is generic, so these casts are redundant. They clutter the code, produce lint/IDE "redundant cast" warnings, and hide the places where a cast is actually needed. Please clean these lookups up across the codebase so they rely on the generic return type. Layouts, view behaviour, the numbering of the five most-read items and the item binding must all stay exactly as they are.

Right now HomeMostReadFeedView inflates view_home_mostread_feed. It looks up the five HomeMostReadItemView children, view_mostread_1 through view_mostread_5, and calls setNumber with 1 to 5 on them. In setItems it looks up the same five ids again and passes each one to updateMostRead with offsets 0 to 4. Every one of these lookups has an explicit (HomeMostReadItemView) cast in front of it. Since findViewById is declared as <T extends View> T findViewById(int), the casts do nothing the compiler can't infer. Other spots do the same thing: the TextView fields in HomeMostReadItemView.onFinishInflate, the Button in MainDrawerViewUserViewHolder, and the View in AbstractBaseActivity.hideKeyboard, where a cast to View is pointless.

The fix is simply to drop the casts. In assignments, T is inferred from the declared variable type. In setItems, the lookup result goes straight into updateMostRead. There, T is inferred from the parameter type HomeMostReadItemView, so I can pass findViewById inline without a local variable. I'd rather do this than keep casts "for clarity". The generic signature already documents the type, and keeping the casts leaves the warnings in place. The one thing to watch is any call where inference has no target type, such as chaining a method directly on the result. There T would resolve to View, and a subclass method would not compile. The calls I'm touching all have a concrete target, so they're fine. Any other call sites across the project still need a look for that pattern.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment or call, just as it does with the explicit cast, and a missing id still gives null. No new test is strictly needed. Compilation is the real check, plus a UI check that the feed still shows items numbered 1 to 5, bound to list offsets 0 to 4.